Ad request IDs are made from the current epoch milliseconds as a string, so two ad loads started in the same millisecond get the same ID. Each load or show request should get its own distinct ID, so that callbacks, caching and tracking do not mix up concurrent requests.

In AdViewLoadLambda2, the call to CrackleAdLoader.adRequestHelper.loadNativeSsps passes System.currentTimeMillis().toString() as the request ID. The same pattern appears in the interstitial, rewarded, rewarded-interstitial, app-open and native loaders, and in the show paths. That includes a default parameter value in RewardedInterstitialLoader. Loads that fire back to back, such as a retry right after a failure or several ad units loading at once, can fall in the same millisecond and collide. Anything keyed on the request ID could then confuse them. Adding a counter or random suffix at each call site would spread the logic across many files. So I am routing every caller through one generator in ad.cache, AdRequestTracker.newRequestId(), which every caller imports.

The other arguments stay as they are: price, false flags, zeros, AdRequestInfo(), AdErrors.internalError and priority. The generator still needs a look for thread safety, since loads can start from different threads. A test should call newRequestId() many times in a tight loop, including from several threads, and assert that every ID is distinct.